In the lyrics slider UI helper, the drag-gesture handler is attached through a call with an unclear short name, d26.a. That makes the code hard to read and maintain. The call should name what it actually does, attaching pointer input, without changing behavior.

In LyricsUiUtils, the slider composable builds a size-constrained modifier, `sized`, and remembers a gesture block. It then passes both, plus `enabledKey`, to `d26.a`. The name says nothing, but the arguments match a pointer-input installer exactly: a modifier, a restart key and a suspend lambda cast to Function2. A reader can't tell that from the name. I'll call `SuspendingPointerInputFilterKt.pointerInput` directly with the same arguments in the same order and add the import. The other file that changes with this one does the same for semantics, replacing `dn5.a` with `SemanticsModifierKt.semantics`. So this is one consistent cleanup rather than a one-off.

Behavior must stay identical. `enabledKey` still keys the pointer input, so the gesture should still restart when it changes, and the remembered gesture object is reused untouched. I keep the Function2 cast as it is. I should check whether anything else still uses `d26`, and probably remove it only if nothing does. A test should confirm that dragging the thumb still reports positions, and that toggling the enabled key resets the gesture handling.